The filter constant for value 25 is called edgesss. That name is unclear and reads like a typo next to Filter_Edge, so callers and tests are hard to read. I want it renamed to Filter_Edges, keeping the same value and the same behaviour, with the tests using the new name.

BitmapFilter defines 25 as edgesss. The dispatch branch for it calls edges.applyFilter_edge, which is a different class from the Edge class that Filter_Edge (15) uses. The current comment already states this, so the two filters are meant to stay separate. Only the name is the problem. Filter_Edges matches the existing Filter_Edge naming and still sets the two apart. I'm keeping the integer 25 so any code that passes the raw number keeps working.

In BitmapFilter I need to change the field, the type == comparison, and the comment. In the test, the two assertions that sample the step image at (3,5) and (8,5) must switch to Filter_Edges. They should still expect WHITE and BLACK, which pins down that this filter gives the opposite result of Filter_Edge at the same points. Other callers of edgesss probably exist and still need a look.